YouTube search is switched off. The source factory comments the YouTube search source out as pending, along with the other media sources: Deezer, Dailymotion, INA, the YouTube video page and the song lyrics pages. The YouTube search source no longer fits the current list-provider and scanner classes, so asking for the YouTube code gives nothing useful. It should work again. A search results page should become a numbered list with one entry per video, each linking to the service's video page, so users get media search back.

Today YoutubeSource overrides filterText and configures its link scanner through setters: setUseClassBounds, setMinTitleLength(3), setMaxItems(getLimit()), setTitleKeywords, setRequiredWords, setExcludedWords, setMarkerWords, setAppendAutoplay and setKeepWholeText. The current classes probably don't match this any more. The list provider's text hook seems to have moved, and the scanner appears to expose these settings as plain fields. The neighbouring sources point the same way. DeezerSource and YoutubeStreamSource are moving from passThrough to filterText, and ParolesChansonsLyricsSource assigns filters.startTags and mediaOptions.compact directly. That mismatch is probably why the factory keeps these sources commented out.

I'll override the hook the list provider actually calls, which I expect is formatResults, and keep @Override so a wrong name fails to compile. I'll set the scanner's fields directly rather than add setters back, so this class matches the other sources. The settings keep the same values: minimum title length 3, at most getLimit() items, URL excludes as required words, suffix excludes as excluded words, media excludes as marker words, autoplay from sections.ordered, and whole-text keeping from partialMatch. The comment about the prefix should name UrlConstants.URL. The factory itself needs the YouTube branch and the other media branches uncommented.

A test should pin the merge rule. Only consecutive links with the same video id collapse, so the pattern A, A, B, A still gives three items. The test should also check that a channel link is dropped and that each item links to the service video page with the bare id. A page with AAA111 twice in a row, then a channel link, then BBB222 should give two numbered results.